Several vault activities keep the saved "check_password_type" preference in a private int field named GETTAG. The name looks like a constant or a getter and does not say what the value means. That makes the code that filters and tags locked files hard to follow, and it is easy to confuse the field with the TAG database column or the logging TAG string. The field should carry a descriptive name for the password type, used the same way in every activity, with no change in behaviour.

In this activity, GETTAG is filled in loadSavePrefUser from EPreferences' "check_password_type" int, defaulting to 0. The onStart query then passes it as the TAG parameter in "select * from lockedfiles where type='image' and filepath=? AND TAG = ?". The class also has a logging constant named TAG, and the table has a TAG column. So three different things share nearly the same name, and the class Javadoc and the onCreate ordering comment both have to explain what GETTAG really is.

I am renaming the field to passwordType, because that is what it holds. I am not renaming the TAG column or the TAG log string. The column is part of the stored schema and of rows already written. The log string is a separate concern. The same field name is used in VideoChildListHiddenActivity, CameraPreviewActivity, VideoCaptureActivity, ImageChildListActivity and TopParentActivity. Each of these reads the same preference and either writes it into the TAG column on insert, matches it against the TAG column in a query, or compares it in its password-switch branches. They should all change together so the meaning matches everywhere. The field is private in each class, including TopParentActivity, so subclasses have no cross-class references to it to break. Comments that mention GETTAG need updating too.

Behaviour must stay identical: the preference key, the default of 0, the query text and the insert values stay the same. Other activities outside these that use the same name still need a search. A test would lock an image under one password type and check that the hidden list shows only rows whose TAG matches the current type, both before and after the rename.